The shared fields that every screen's injector fills have unclear names: a generic `factory`, an `injectorMap` that actually holds an Android injector, and an odd `ULF` suffix on the alert source and repository coordinator. We want plain, descriptive names so screen code reads clearly, with no change in what gets injected.

Right now `UploadProgressFragmentInjector4.inject` casts the component, then writes the module's dispatching injector into `injectorMap` and the view-model factory into `factory`. It also writes `createAlertRepository()` into `alertSourceULF` and `createRepositoryCoordinator` into `repositoryCoordinatorULF`. These fields probably live on a common base class, so renaming them there breaks every injector that assigns them. Each one has to follow: this file, plus the Settings, SkipPairing, QR and SetUpContinue fragments and `UnverifiedCardBaseView`.

I'm renaming the fields outright rather than adding aliases. Field injection writes directly, and two names for one value would only drift apart. The value sources stay exactly as they are, and `alertPresenter` still wraps its own separate `createAlertRepository()` call. The nearby comment still mentions `alertSourceULF`, so it probably needs a look. A test should check that each renamed field is filled from the same provider as before, and that the alert source and the presenter's repository remain separate instances.